The pivot sort/top dialog takes its list of order fields and its "no data fields" check from dedicated data-field accessors on the pivot table's group. The group now exposes its members through general item and size calls. The dialog should populate and lock its controls from those instead, with the same behaviour for users.

PivotSortTopDialog builds its order-field vector by adding the pivot field and then every name returned by getOrCreateGroup().getDataFieldNames(pivotTable). Later, if getDataFieldCount() is zero, it disables closeButton and openButton, which locks the top-items option off. The group type is moving to a generic collection-style interface, so these data-field-specific accessors are probably going away. I am switching to getItemTexts(pivotTable) and size(), which should return the same names and count. I am not keeping a private helper in the dialog because it would just duplicate what the group already provides.

The first call site is guarded by a null check on getOrCreateGroup(). The zero-count check is not guarded, and I am leaving that as it is. I still need to confirm that getItemTexts returns the items in the same order and with the same text as the old method, and that size() counts exactly the data fields. A test should open the dialog with zero data fields and confirm both buttons are disabled. It should also confirm that with several data fields the order list is the pivot field followed by each data field name, in order.